IrRemoteFragment62, like the other remote-control fragments, extends a base class named c.j.a.h_2 and overrides lifecycle hooks with unclear names (X, a) while getting its context and host activity through r() and l(). Readers cannot tell which lifecycle stage each hook belongs to. The code is also tied to a base class that the standard AndroidX fragment tooling and documentation do not recognise. The fragment should be a normal AndroidX fragment using the standard lifecycle and accessor names. Its behaviour must not change: IR setup, button handling, view flipping and analytics all work as they do today.

Today the fragment extends c.j.a.h_2. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, sets up FirebaseAnalytics, the flipper animations, the feature check for "android.hardware.consumerir" and the pattern table. A second override, X(), only calls super.X(). Context comes from r(), and the host activity from l(), which is used for the package manager, the "irda" and CONSUMER_IR_SERVICE lookups, and getLocalClassName() in the analytics bundle.

The parameter list and return type of a() match onCreateView exactly. X() is an empty pass-through, consistent with onResume. Every call site of r() wants a Context, and every call site of l() wants something with getSystemService and getLocalClassName, which means the activity. So I am mapping the class to androidx.fragment.app.Fragment, a() to onCreateView, X() to onResume, r() to getContext() and l() to getActivity(). Nothing in the body needs to change apart from these names.

I considered keeping c.j.a.h_2 as a thin shim and only renaming methods inside this class. That would keep two names for the same lifecycle and leave the unclear base class in place. Extending the AndroidX Fragment directly is simpler. The @Override annotations on onCreateView and onResume also give a compile-time check that the signatures are right. If the mapping were wrong, the build would fail instead of the hook silently never running.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. Every use here happens either inside onCreateView, while the fragment is attached, or in a click handler on a view that exists only while the fragment is attached, so the null risk is no different from before. The ordering also stays as it is. hasIrSupport is read from the package manager before the SDK check. On KitKat and later, useConsumerIrService fetches the manager. Below KitKat, useIrdaService runs only when "irda" is present, and the caller then replaces hasIrSupport with whether writeIrsend was found. The analytics reset of clickCount in onCreateView stays too.

This fragment is not the only one on c.j.a.h_2. RemoteFragment27, IrRemoteFragment39, RemoteControlFragment15 and probably others get the same treatment, including Javadoc that still says "a()". The helper listeners such as IrRemoteFragment62NextListener take the fragment in their constructor. They still need a look in case they call the old short names. Whatever hosts these fragments, probably an adapter or activity, has to work with androidx fragments, and that also still needs a look.

A test should launch the fragment in an AndroidX fragment scenario and confirm that onCreateView inflates the flipper layout. It should check that the IR support flag ends up matching the device's consumer-IR feature on KitKat and above, and that the fragment resumes without error. A click test should confirm that the flip button advances the ViewFlipper. It should also confirm that the button press that triggers the analytics event reads the activity's class name without a null.